The order submission screen has three problems. First, it crashes if it is opened without any goods, because the goods list is only set up when goods are passed in. Second, the delivery warning that flags every item and blocks submission always applies the express rule, even when the customer picks self-pickup. Third, choosing a pickup person through the add-person event changes the label but not the pickup name that is sent with the order.

Right now `goodList` is a lateinit property, and initView only assigns it when the screen is started with goods. If it is started any other way, the first time `initData` or any later code reads the list, it throws an uninitialized-property exception. I'll give it an empty `ArrayList` by default and keep the assignment for the case where goods are passed in. That way the empty case just acts like an empty list. A nullable type would mean a null check at every use. The doc comment on `initData` needs rewording, since only `adapter` will still be lateinit.

In the `shopOrderInfoliveData` observer, the check sets `showDeliveryTips` whenever any `goods_lists` item has `is_express == 0`, and it ignores which radio is checked. I'll change it to test `is_selffetch == 0` when `mBinding.rbSelfGet` is checked, and keep the express test otherwise. The flag still applies to every item as soon as one item fails. Switching radios probably doesn't re-run this observer by itself, so I need to check whether a radio change triggers a new order-info request.

`onAddPickGoodsPersonEvent` currently only sets the text of `tvSelectPerson`. I'll also write `event?.name` into `selfFetchParamLiveData.value?.fetchName`. If the live data has no value yet, the safe call just skips it. fetchmobile still comes only from the tv_select_person dialog, and the comment there should say so.

Tests should cover four things: opening the screen with no goods doesn't crash, a self-pickup order that has an item with `is_selffetch == 0` shows the tips, the same goods with express checked depend only on `is_express`, and after the event fires, `fetchName` holds the event's name.